The podcast recommendation screen, like the other list fragments, builds the generic type it uses to save and read cached MelnolinRESTLoaderResponse<PodcastCategory> data through an unclear helper, `l2.a` with a `.d()` call. Nobody can tell what it does without digging. I want these cache types built with Gson's standard generic-type mechanism, so the caching code is readable and keeps behaving the same.

Right now the fragment creates an anonymous subclass of `l2.a<MelnolinRESTLoaderResponse<PodcastCategory>>` and calls `d()` to get a `Type`. That happens in two places. On load, the type goes to `ApiCacheContract.getResponseDataWithOverdueCheck` with a 3600000 ms limit. On save, after the first category's podcasts are set from the adapter items, it goes to `ApiCacheContract.saveObject`. The anonymous-subclass pattern is what keeps the generic argument at runtime. Gson's `TypeToken` does exactly that with a readable name, so I'll write `new TypeToken<...>(){}.getType()` in both spots and add the import. The trailing `{}` has to stay, or the generic parameter is erased.

Save and load have to use the same full type. Otherwise the nested list comes back as untyped maps and the cast fails. The same swap is needed in the other fragments that cache through `ApiCacheContract`, including the ones using `PodcastKindApi.Result`, and for the `ArrayList<String>` type passed to `PrefsStore.fromJson`. After that I should check whether anything else still uses `l2.a`. I should also confirm that the `Type` it returned matches Gson's, so entries already cached still read back. A test should save a response and read it back within the hour, and check that the items are `PodcastCategory` instances.